The absence-justification screen's binding throws away its root form layout. The permission-message code in AlertDialogFragment needs that container under a particular name to anchor its message, so it has nothing to attach to. The binding should expose the form root under that name.

Right now the AbsenceJustifyFragmentBinding constructor takes rootLayout, typeLayout and reasonLayout only to keep the slot order. It stores none of them, and its doc comment says only the declared fields are reachable. AlertDialogFragment anchors its permission message to a field named anchorView, which this binding doesn't have. The smallest fix is to add a public final View anchorView and assign it from rootLayout in the constructor. I'm using anchorView instead of adding a plain rootLayout field because the name the caller reads is what matters. The other bindings being fixed follow the same approach: EditFormBinding exposes loginForm and messageText, and HomeworkDetailBinding exposes attachmentsLabel and the others.

I'll type the field as View and not a concrete layout class, since the anchor only needs a View. I also need to update the doc comment so it says rootLayout is kept as anchorView. rootLayout might be null if a subclass passes null, and I haven't checked whether the caller handles that; it needs a look. A test should build the binding and assert that anchorView is the same object as the rootLayout argument.